The points history screen in myScrotActivity doesn't match the current student data and server fields. It calls accessors like getStudentId/getSchoolId and ToastUtils.V, which no longer line up. Point the request at the real student and school ids and use the normal toast call for "no more data".

myScrotActivity builds the SchNet.GetMyIntergalData request from LoginBean.DtstuDTO. It sends getStudentId(), then getSchoolId(), then the page number and "10". When a later page comes back empty it shows "没有更多数据了" through ToastUtils.V. The student DTO's fields are named after the server's keys: stuid for the student and bmid for the school. The camel-case accessors don't match those names, so the request carries the wrong values. The other screens that build SchNet requests, such as pointsMallActivity, exchangeRecordActivity, myClassTimeActivity and recordedJobDetailActivity, move to the same names together with this one.

I'll swap in getStuid() and getBmid() and keep the parameter order as it is: student first, school second, then page and page size. The server reads its arguments by position, so swapping them would quietly break the call. For the empty-page message I'll use ToastUtils.showShort, the same call the sibling screens now use, and keep the text unchanged. The handling that fills the totals and ends the refresh on page 1 stays untouched. A test should check the exact parameter list for a known DTO and page, and that a non-first page with no beans shows the toast without clearing the list.